The VIP grade screen reads its invest totals from preferences through a different accessor than the other screens now use for "Facai" values. It also wires its pager listener and tab indicator through calls whose names say nothing about what they do. The screen should read its totals the same way as the rest of the app, and keep the indicator in step with the pager, without changing what users see.

Right now `VipGrade_Activity` builds `totalInvest` and `totalInvestWant` with `Long.parseLong(PrefsUtil.getString("Facai", ..., "0"))`. It attaches `pageChangeListener` through `gradePager.a(...)`, and `onPageScrolled` drives the tab strip with `indicator.scroll(position, positionOffset)`. Other screens are moving their plain "Facai" reads onto `PrefsUtil.getString2` with the same key and default, including username, authorization, img and leftmoney. So the cleanest move is to switch these two reads to that accessor too, not to keep a separate path for this screen. The meaning has to hold. A missing key must still yield "0", which gives a total of 0. A non-numeric stored value still makes `parseLong` throw, which the existing comment documents. I'm not adding handling for that here.

For the pager, I'll use the descriptive `setOnPageChangeListener` and `setScrollPosition` calls in place of `a` and `scroll`. The single-letter form in particular is unclear to anyone reading the class. I still need to confirm that the pager and indicator types used here really expose those methods with the same arguments. A test should cover three things. Missing keys show the zero total. Stored numeric strings add up and format correctly, for example 2345678 as 2.34万元. And a programmatic `setCurrentItem` jump still moves the indicator, since swiping stays disabled by `setNoScroll(true)`.